The menu override in the advanced settings fetches the server's list of menus lazily, only the first time the list is read. When auto refresh is off, the settings screen first shows whatever list was stored, which may be stale or empty. The fresh list arrives only after the override has already been looked at. Each run of the app should fetch the list once as it starts, so an up-to-date list is already there when the override is first viewed.

Today MenuOverrideManager keeps a menusRequested flag. getMenus() calls fetchMenus() on its first invocation, and fetchMenus() sets the flag and enqueues themeApi.getMenuOverrides() with a StoreAnswer that writes into the menus preference. Because the request is asynchronous, that first getMenus() call returns the stored list from before the fetch, which is empty or out of date, and the caller probably doesn't re-read it when the answer lands. I'd rather start the fetch in the constructor. If auto refresh is enabled, startAutoRefresh() already covers fetching, presumably including an early fetch, though I should confirm that in AutoRefreshingOverride. Otherwise the constructor calls fetchMenus() once. Since the manager is a @Singleton, that gives one fetch per run without the flag, so both menusRequested and its checks go away, and getMenus() becomes a plain read of the stored value.

The catch is timing. The singleton must be created early in startup for "as it starts" to hold. If it is created lazily when the settings screen injects it, the behavior hardly changes, so I need to check where it is first injected and possibly force creation at app start. I also need to confirm that a network request from the constructor is acceptable wherever the object is built. Tests should pin down three things: with auto refresh off, constructing the manager enqueues exactly one getMenuOverrides call; getMenus() triggers no request; and with auto refresh on, the constructor does not make its own extra fetch.